Looking up a database object by a user-typed name is unreliable. A lower-case, schema-qualified name such as store.shelf_row should find STORE.SHELF_ROW even when a look-alike table such as STORE.SHELFXROW exists. A quoted mixed-case name such as public."Big sales" should find that exact view. The CREATE and DROP statements generated for such a view must run as they are, so objects can be scripted and recreated.

Name resolution for getSingleObject probably passes the user's text almost straight into a metadata pattern match. That goes wrong in two ways. Unquoted parts are not folded to the upper case the database stores, so store.shelf_row misses. An underscore in the name may also act as a one-character wildcard, so SHELF_ROW would also match SHELFXROW and the lookup would no longer find a single object. Quoted parts need the opposite handling: keep their case and spaces, and drop the quotes. I plan to parse the name into schema and object parts, fold only the unquoted ones, and escape pattern characters before matching. I prefer that to filtering matches by hand afterwards, because the other callers that take a name, such as addColumnToSelect, gain the same behaviour for free.

The statements generated for a view should quote their identifiers. The DROP I expect is exactly DROP VIEW "PUBLIC"."Big sales". The CREATE text should recreate the view after it is dropped. In the tests I want the lookup of store.shelf_row to return two columns with the decoy table present. The view's DROP text should match exactly, and the recreated view should return IDs 2 and 3. The existing "NOPE" error message must stay the same.